Several local names in the database open helper are misspelled or unclear, such as the `onOpen` parameter `dbb` and the key-value table SQL string `keyValuesqlsql`. These slow readers down. They should be plain, consistent names, and the helper's behaviour and schema should not change.

In `DbOpenHelper`, `onOpen` takes its database as `dbb` and only passes it to `super.onOpen`. Inside the table-creation block, the statement for `TABLE_KEYVALUES` (key, value and expire columns) sits in a string called `keyValuesqlsql`, which is then passed to `db.execSQL`. Nearby code already uses `db` for the database and `appinfoSql` for the other statement. So I rename the parameter to `db` and the string to `keyValueSql` to match. I leave the SQL text alone, including the double space after `IF NOT EXISTS`, so the schema stays byte-for-byte the same.

Both names are local, a parameter and a method variable, so no callers need updating. Java parameter names are not part of the override signature, so `onOpen` still overrides correctly. The same kind of cleanup is happening in other classes, but each rename there stays within its own scope. No new test is needed. The existing behaviour, that the helper creates the keyvalues table and opens without error, should simply still hold, and compiling the project confirms that no stray references remain.